The video list adapter no longer builds against the current layout binding for a list row. The row's generated binding class has a different name, its title, view-count and date views have different ids, and its variables can only be assigned through setter methods. Search results should also open the player with the same argument type that the other screens use. I want the adapter to compile again and behave exactly as before: placeholder loading, binding real videos, clicks, and shared-element navigation from every host screen. Without this, the list screens and the player's related-videos list are broken.

Today `VideoAdapter2` inflates each row with `ItemVideoBinding`. It assigns `binding.clickListener`, `binding.video` and `binding.filter` with Kotlin property syntax, and it uses `binding.title`, `binding.viewCount` and `binding.date` in three places. `showLoading` gives those views placeholder bar backgrounds, `bindTo` clears them, and `navigateToPlayer` pairs each one with its transition name in `FragmentNavigatorExtras`. The row binding is now `VideoItemBinding`, and its views are probably exposed as `titleView`, `viewsView` and `dateView`. Every one of these references has to move to the new names, or the file won't compile.

The binding variables need care too. The new binding is probably a Java abstract class that declares only setters such as `setVideo`, `setFilter` and `setClickListener`, in the same style as the `FragmentPlayerBinding` and `FragmentMainBinding` bases. Kotlin only offers property syntax when a matching getter exists, so I call the setters directly. In `init` that means wrapping the existing `View.OnClickListener` lambda in `setClickListener(...)` and closing the call after the lambda body. The click logic inside stays as it is: the Recent/Watchlist parent check, the ad loader path and the fallback to `navigateToPlayer`.

For search, the branch currently builds `SearchToPlayerAction(video, filter)`. I'll switch it to `MainToPlayerAction(video, filter)` and drop the `SearchToPlayerAction` import. The player reads its arguments through `PlayerFragmentArgs`, so it probably only needs a bundle carrying the video and the filter, and `MainToPlayerAction` already supplies that for the main path. I still need to check that `action_searchFragment_to_playerFragment` declares arguments compatible with that bundle. I am keeping the separate action id per host, because each host's nav graph edge is different. Only the argument builder is shared.

I'm making the holder's `fragment` parameter `Fragment?`. The adapter itself still takes a non-null `Fragment` and passes it straight through, so nothing changes for current callers. Inside the holder, every use is already an `is` check, either the `RecentFragment`/`WatchlistFragment` test or the `when (fragment)` branches, and those simply don't match on null. With a null fragment a click falls through to the listener-only behaviour. That is the same outcome the comment describes for hosts that are not listed, so it adds no new failure mode.

Other files shift along with this one. `PlayerFragment` moves from the old `VideoAdapter` to `VideoAdapter2` and implements `VideoAdapter2.VideoActionListener`, so the listener interface must keep its current shape. I also need to confirm that the row layout's transition names still sit on the renamed views. Otherwise the shared-element pairs in `navigateToPlayer` would reference views without names and the transition would quietly drop out. Whatever else referenced `ItemVideoBinding` probably needs the same rename, and that still needs a look.

A test should cover these points:
- `showLoading` puts the bar background on all three renamed views, and `bindTo` clears them after `executePendingBindings`, so a recycled holder never shows stale bars over real text.
- A click from each host reaches the right action id with a bundle the player can parse, especially from `SearchFragment` now that it uses the main action's arguments.
- The shared-element extras contain the root plus the three text views under their transition names.
- A holder with a null fragment only notifies the listener.